The room chat upload tests miss several paths a member really takes. Nobody checks that an image sent right after a file still goes out with its thumbnail uploaded. Nobody checks that the image preview closes once it is sent, or that its back icon dismisses an unsent pick. A sent video's row is never checked for having settled, with no spinner and no retry. A member's own file is never opened from the room's files list. The video test also sets up fake media-reader data by hand. These paths should be covered so regressions in them show up.

Today the video test does a lot by hand. It opens the gallery, writes a clip, and seeds ShadowMediaMetadataRetriever for the app's copy of the clip in filesDir. It seeds width 320, height 240 and duration 4000 under two data-source keys, and a frame at 2,000,000 µs under the path alone. It then picks the file and waits until payments_text belongs to a window other than the activity's decor view, meaning the preview's own caption field. Only then does it type the caption and tap submit_btn. That setup knows too much about how the app copies and probes the clip. Any other test that sends a video would have to repeat it. I would rather the driver answer the media retriever for picked clips, and the test describe only what the member does: tap upload_image, allow, tap again, pick, type the caption, send. The scripted driver.run steps read that way and keep the test about behaviour.

The case I most want covered is an image sent after a file. The upload service is probably started once per upload. The thumbnail upload seems to depend on the start count of the service instance that handles it. After the file upload finishes, that instance goes away, and the next instance should count its starts from 1 again. If that assumption is wrong, the thumbnail never goes up and the image message can stall. The new test sends notes.txt first and waits for that message's status to be success. It then sends a PNG made from a 60×80 bitmap and waits for the image message to reach success. Finally it checks that the backend's uploads include an entry starting with "thumb-". Checking the store, and not only the message status, is what shows the thumbnail actually went up.

In the same flow I want to pin down the preview's lifecycle. After the image is sent, submit_btn must no longer be found, because the preview closed. A second pick followed by back_icon must also leave no submit_btn, so an unsent preview can be dismissed. The first tap of upload_image asks for permission and only the second opens the gallery. In this test that happens once, and the later tap goes straight to the gallery.

For the video, the existing checks on the message data and the room counter stay. I add a check on the sender's own row. After settling until pbFileLoading is gone, ivThumbnailIcon must be present, and both pbFileLoading and tvRetry must be absent. That catches a row stuck in progress, or showing retry even though the upload succeeded.

For the file test, after the existing checks on pushKey, fileUrl and the counter, I open the file the way a member would: settings, tv_view_files, then the notes.txt entry. Each step should run without the driver reporting a problem. Opening needs some activity to handle ACTION_VIEW, so I register a viewer component in the shadow package manager. Its intent filter takes the default category and any data type. The test then waits for an ACTION_VIEW intent among the driver's outside intents and reads its URI through the content resolver. The content should be "chapter one", which proves the app hands out its own copy through its FileProvider and the URI actually resolves.

I still need to check a few things. The retriever seeding has to live in the driver and cover both the path and the Uri keys. The new run helper must handle "allow", "pick" and "type" the way these steps use them. And the settle timeouts of 8000 should be enough for two uploads in a row.